Comments in HousekeepingAddressAddFragment refer to lifecycle methods by short, unclear names such as h() and m(), and the code never calls methods by those names. Readers cannot tell which callback is meant. The comments should name the real Android methods so that the ordering rules they describe can be understood and checked.

In onLoadFinished the comment says results are dropped once h() is false. The check right below it is isAdded(), so the comment should name that. The refreshForm() Javadoc says m() has already started the province loader on the first bind. That start probably happens in onResume(), which matches how the same letter is used elsewhere: DownloadUpdatesFragment looks up its bar in onResume() and its comments also call that m(). I still need to look at where the province loader is first started before I commit to onResume() here.

Only comments change, and the logic stays as it is. I keep the rest of the Javadoc's meaning: the loader is restarted only on later calls, edit mode attaches the watchers once each, and add mode removes them before clearing the fields. I reflow the Javadoc lines so they stay within width. The same cleanup runs across the other fragments and activities so the names read the same everywhere. Since behaviour is untouched, no test is needed, and a compile check is enough.